On the business purchase page, if the user opens it after closing time, the arrival date label shows tomorrow and the arrival time label shows the opening time. But the order that is submitted still carries today's date and the current time, so it does not match what the user sees. On the last day of a month the label can also show an impossible day such as the 32nd. The default arrival date and time should be real and valid, and the order should be sent with exactly what is displayed.

Right now, when afterEndTime() is true, the arrival date label is built from chooseYear, chooseMonth and chooseDay+1, and the time label is built from startServiceHour and startServiceMinute. The fields themselves still hold whatever initDate() put there, which is probably today and the current time. The comments say so openly. The submit path probably reads those fields, so a late-night order goes out for today at a time past closing, while the user sees tomorrow at opening. Separately, adding 1 to the day by hand ignores month and year boundaries and can produce labels like "2月29日" or "12月32日".

I want one source of truth. When we are past closing, I set the fields, then build both labels from the fields in every case. I take the next day from a Calendar with one day added, rather than adding 1 to chooseDay, so month-end and year-end roll over correctly. chooseMonth is stored 1-based, matching the DateTimePickDialogUtil convention, so it gets Calendar.MONTH + 1. For the time, I set chooseHour and chooseMinute to startServiceHour and startServiceMinute. I could instead patch the values at submit time, but that would keep two diverging representations. It would also probably make the date picker, if it is seeded from the choose fields, open on a different date than the label.

afterEndTime() is called twice, and the first block now changes the choose fields. I need to check that it depends only on the clock and not on chooseHour or chooseDay, or the second check could give a different answer. A test should cover three cases. After closing, the fields match the labels. Jan 31 and Dec 31 roll over to Feb 1 and Jan 1 of the next year. Before closing, both the fields and the labels stay unchanged.